The payment record screen and its list adapter keep the loaded payment entries in a field called infoPersonsBeans and expose a setter named after it. The name is misleading: the list holds payment records from the user pay-info response, not information about persons. Anyone reading the paging or empty-state logic has to work out what the list really holds. The name should describe the payment records it holds. Nothing should change in how records load, append, page or display.

In the activity, one list field holds every payment record loaded so far. On a refresh, the list is replaced with the page from bean.getPayInfos(). On a load-more, the page is appended. The whole list is then handed to the adapter, and its size decides whether imgNull shows. In onLoad the same size is sent as the offset for the next request, with "10" as the page size and the year taken from dateString or "2018". The field, and the adapter's field and setter, are all named infoPersonsBeans. That name comes from a different kind of data and hides that these are UserPayInfoBean.PayInfosBean items. This is only a naming problem. The behaviour is correct.

I'll rename the field to payInfosBeans so it matches the getter it is filled from and its element type. I could narrow the type or wrap the list in a helper. That would be more than the need calls for, and it could disturb the refresh-versus-append logic, which depends on reassigning the field. The adapter side has to change with it: the package-private field, the setter (which becomes setPayInfosBeans), onBindViewHolder, the click extra and getItemCount. Otherwise the activity's call no longer compiles. Other callers of the old setter or field probably don't exist, but the project still needs a search to confirm that. Similar unclear names elsewhere, such as a string field called webView and adapter initialisers numbered 1 and 2, are worth fixing in the same pass.

Edge cases are unchanged. The adapter still treats a null list as zero rows, and the offset is still the held size. A test should pin down three things: refresh replaces the list and load-more appends to it; the offset sent equals the count held; and the empty image is visible exactly when no records are held.